The Kotlin-facing reader APIs use names and shapes that do not match the operations behind them. On ReaderPositionController, `navigateTo(index, …)` only fetches a locator for a page index. Its `getCurrentIndex()`, `getNavigator()` and `getViewState()` read like accessors but are declared as functions. ReaderNavigator has the opposite problem: several setters and listener registrations have names unrelated to what they do. The surface should follow the engine's operation names and idiomatic property and getter conventions, so callers and tests can tell what each call does.

Today PageProgressionTimelineImpl.navigateTo sends a FetchLocatorFromPageIndexRequest and reports a SimpleLocatorData or a TypedException. It does not move the reader, so I rename it fetchLocatorFromPageIndex. The three getters are simple reads over pageData, so I turn them into Kotlin `val` properties with getters on both the interface and the impl. getCurrentIndex is misleading because it returns the total page count, not a position, and its doc comment says so. I keep that behaviour and the comment, and only change the shape. On ReaderNavigator I go the other way. currentPosition and highlights become getter functions. setSelectionListener, setScrollListener, setOptions, setHighlightSettings, setHighlights and the two-callback navigateTo get names that match what ReaderViewImpl actually does with them, such as addGestureEventListener for the timeline listeners and setReaderDocuments for the document list.

This is a rename only, so every implementer and caller has to follow. That means PageProgressionTimelineImpl, ReaderViewImpl, this timeline test, and ReadingSystemEngineImplTest's calls to setReaderDocuments. I still need to check other implementers of either interface. In this test, askPage should still assert the request carries the given pageIndex. The total-page-count assertion now reads the currentIndex property. The listener test should still see the same controller across style events until pages are recalculated, with the end pageIndex read through the viewState property.